When a vCard is written from identification info, any nickname that has been set is dropped from the output. The nickname should be written as a NICKNAME property whenever it holds a value, so it survives export and round-tripping the same way FN and the name do.

Right now `appendTo` in `VCardIdentificationInfo` writes N when the name is non-null and not empty, FN when its value is non-empty, and PHOTO when set. It also handles the birthday by comparing it against `DateTime.MIN_VALUE`. The class holds a `nickname` field, but nothing emits it, so a caller who sets a nickname gets a card without it. I'll follow the FN pattern exactly. Guard with `StringHelper.isNullOrEmpty(nickname)`, build a `VCardProperty` named NICKNAME with the raw value, and add it under the "NICKNAME" key. I'll place it right after FN and before the birthday block, which probably matches the usual property order.

Null and empty nicknames should produce no property, the same as FN. I'll update the doc comment to say this. The nickname is written as given, with no splitting on commas. Whether that fits the reader side still needs a look. Tests should check three things: a non-empty nickname yields one NICKNAME content line with the exact value, a null nickname yields none, and an empty one yields none.